The app treats any signed-out auth state as "the user was logged out" and runs its logout handling. That also happens on a fresh start or partway through sign-up, when nobody was ever signed in. Logout should follow only when the server ends a session the app was holding, so people are not bounced out of flows they are still completing.

Right now `isUserLoggedOut()` maps `authManager.authState` and reports true whenever the state is `Unauthenticated`. That state covers two different cases: the server ending a held session, and simply having no session yet, such as a new install or registration still in progress. The app reacts to both as if a logout happened. The only signal that really means "the server ended it" is `authManager.sessionEnded`. So I want `isUserLoggedOut()` to be driven by that signal and not by the auth state.

My plan is to keep a private `MutableStateFlow(false)` and set it to true in an `onEach` on the exposed `sessionEnded` flow. `isUserLoggedOut()` then returns that state flow. One catch: the flag only flips when something collects `sessionEnded`. I still need to check that the app collects it.

Three things need a look. Whether a null `SessionEndReason` emission should count. Whether the flag should reset after signing in again. And the interface doc on `AuthRepository`, which has to change to match the new meaning.

A test should pin down two cases. Unauthenticated with no session end gives false. Once `sessionEnded` has emitted and been collected, the result is true.